In the captcha flow, the dialogs shown over the captcha screen (auth error, auth, activation success and activation error) have no way to close themselves. Their close, retry, error and success callbacks should simply dismiss the dialog slot so the user returns to the captcha screen. The dialog-building code that lives outside the component, but in the same module, also needs to reach the component's dialog factories. Right now a dialog that appears over the captcha screen can leave the user stuck.

DefaultCaptchaComponent keeps a dialog slot driven by dialogNavigation, apart from its stack. Its secret code factory is already internal and so is its output. The other four dialog factories (auth error, auth, activation success, activation error) are private, so only the component's own body can use them. The code that turns a dialog config into a child is probably in a separate file of the module, the DialogSlotChild code the comments refer to. That code has to build these dialogs and hand them callbacks on the component, and today it can reach neither the factories nor a closing callback. The same pattern is appearing in DefaultAutoLoginComponent, which is opening up its auth and auth-error factories and its navigation, and gaining dismiss helpers.

My plan is to widen the four factories to internal and add small internal callbacks on the component: onError, onCloseError, onClose, onRetry, handleActivationError and onSuccess. Each calls dialogNavigation.dismiss(), which needs the slot's dismiss import. I considered one generic close function, but the callers probably expect these exact names and parameter shapes: onCloseError takes an action, and onClose takes a MykAuthErrorDialogType. Keeping separate entry points also leaves room to add real behaviour to one of them later. For now the arguments are ignored. That matches the intent: every one of these closes the dialog and nothing more. Retry does not yet re-send anything to the store, unlike AutoLogin's switchFunction.

Dismissing an empty slot should do nothing, so a repeated callback is harmless, but that still needs checking. A test should open each dialog type in the slot, fire its callback, and check that the slot becomes empty and that the stack is unchanged.